The device helper class in the util package is named DeviceUtils2, and the network helper is NetworkUtils2. The "2" suffix is confusing and says nothing about what sets them apart. Rename both to their plain names and update every caller, with no change in behaviour.

Today the push receiver service returns early on EMUI devices or when MiPush is available, and it checks both through DeviceUtils2.isEmui() and DeviceUtils2.isMiPushAvailable(). Other callers use the same class: MainActivity, SplashActivity, SettingMsgActivity, DisplayUtil (isHttpUrl) and MediaUploadProgressView (dp2px). NetworkUtils2 is used in MainActivity and SplashActivity. The suffix is only a naming problem. I keep the method signatures and logic as they are, rename the classes, and switch every import and call site to DeviceUtils and NetworkUtils.

This has to happen in one pass across the project, because any reference I miss will fail to compile. Before renaming, I still need to check that no other DeviceUtils or NetworkUtils already exists in the same packages. I should also search outside Java sources, such as proguard rules or reflection strings, for the old names. No behaviour test is needed. A clean build, plus the push gating still skipping on EMUI and MiPush devices, is enough.